The selected-unit repository factory, and the other data-store-backed factories like it, are typed against short, opaque names such as `f.c.b`, `i.a.a`, `h.c.x.b` and `h.c.f_2`. Nobody reading or maintaining the code can tell what these refer to, and they will not line up with the real Dagger, javax.inject and requery types the rest of the app uses. The factories should declare their dependencies in terms of those real library types, with unchanged behaviour, so the code is readable and wires up correctly.

Right now `SelectedUnitRepositoryFactory` implements `f.c.b<SelectedUnitRepositoryImpl>`. It holds an `i.a.a<h.c.x.b<h.c.f_2>>` as its data store provider, and `newInstance` takes an `h.c.x.b<h.c.f_2>`. The logic is plain. `get()` pulls a fresh store from the provider and hands it to `newInstance`, which constructs `SelectedUnitRepositoryImpl`. Only the types are the problem, because their names are unclear. From how they are used, they are a factory interface, a provider, and a reactive entity store over persistable entities. I'll use Dagger's `dagger.internal.Factory`, `javax.inject.Provider`, and requery's `ReactiveEntityStore<Persistable>`.

I'll write them as fully qualified names rather than adding imports, to match the sibling factories. Only the last-token gateway factory imports `Persistable`. The method bodies stay as they are, so `get()` still builds a new repository on every call with no caching. The same retyping has to go through `UserProfileRepositoryFactory`, `DataStoreUnitNamesRepository_Factory`, `UserUnitAuthoritiesRepositoryFactory`, `DataStoreLastTokenGatewayFactory` and `SelectedIxnerexRepositoryFactory`. Otherwise the generated component would hand these factories mismatched provider types. I still need to check that the constructors of `SelectedUnitRepositoryImpl` and the other impls take a `ReactiveEntityStore<Persistable>`. A test should check that `create(provider).get()` calls the provider once per call and returns distinct instances, and that `newInstance` passes the given store into the repository.